The save listener for the SPVWP calculator, and its sibling click listeners, are typed against an unclear class, k2_2, imported from androidx.appcompat.widget. That class is not part of the library, so the holder's type is confusing and fragile. They should reference the project's own mode-selected listener type instead.

Today SpvwpSaveClickListener keeps a public final holder field and takes it as its first constructor argument. Both are declared as k2_2, imported from androidx.appcompat.widget. That name says nothing about the role of the object. The Javadoc says holder.l must be a SPVWPCalc, because every access casts it, so what matters is whatever owns that l field. The same pattern appears in OffGridSaveClickListener, PvCalcClickListener, TwoFieldSaveClickListener, SavePrefsClickListener, PprCalcClickListener, SolarInputSaveClickListener, AluminumEarthSaveListener and EarthConductorClickListener. I want them all to point at one project-owned type, listeners.ModeSelectedListener.

I am swapping the import, the field type and the constructor parameter type, and leaving the body alone. Because of that, ModeSelectedListener probably needs to expose the same l field the casts rely on; I still need to check that. I also need to check every call site that constructs these listeners, since each now has to pass a ModeSelectedListener. The cast requirement stays the same, so a mismatched l still fails at runtime. A test should build the listener with a ModeSelectedListener whose l is a SPVWPCalc and confirm that clicking save still stores the inputs.